The home card model's nested types and accessors now use getter-style names. The card's button type is now `HomeCard.Link`, with `getTitle()` and `getUri()`, and the section type is `HomeCard.Section`. The primary button value class still extends the old nested type and overrides `title()` and `uri()`, so it no longer lines up with the model. It should match the new names. Equality must keep behaving as it does today.

Right now `PrimaryButtonValue` extends `HomeCard.PrimaryButton` and overrides `title()` and `uri()`, each carrying a Gson `SerializedName` of "title" and "uri". Its `equals` accepts any instance of that nested type and compares fields through those accessors. The title must match. The uri is nullable, so two buttons with null uris count as equal when their titles match. The model has moved to `HomeCard.Link` with `getTitle()`/`getUri()`, and `HomeCardValue` already uses `getId()`, `getData()` returning `HomeCard.Section`, and so on. The delegates call `primaryButton().getTitle()` too. So this class must extend `HomeCard.Link` and rename its overrides, or the `@Override`s no longer compile.

I'm keeping the `SerializedName` values as they are, so the JSON keys stay "title" and "uri" even though the Java method names change. I'm also keeping the `instanceof` check, retargeted to the base `Link` type rather than narrowed to this class, so any `Link` implementation with equal fields still compares equal. The local variable name `primaryButton` can stay. I still need to check that `hashCode` and `toString` in this class don't call the old accessors, and that no other caller uses `title()`/`uri()` on a button. A test should pin down equality: the same title with both uris null is equal, a null uri against a non-null uri is unequal, and the uris are compared by value.